The molecule painting code tests atoms for special kinds by comparing getAtno() against bare numbers: 138 for attachment points and 134 for R-group atoms. Anyone reading the painter has to know what those values mean, and the comments have to spell it out. The label code has the same habit with 135, 136 and 138. Each check should name the kind of atom it is looking for, using the existing named constants for these special atomic numbers. Rendering must not change: the same atoms should get wavy lines, ligand order labels and unfilled label backgrounds as they do now.

In MolPainter, the loop that paints attachment markers calls paintAttachmentPointInHand for atoms whose atno is 138 and whose R-group attachment point order is -1. It calls paintAttachmentPointOnCanvas when that order is positive and the atom has at least one bond. paintsAttachBits excludes atno 138. The ligand order pass calls paintLigandOrder for atno 134 with more than one bond. The label background code leaves toClear false for unselected atno 138 atoms with a positive order. All of these are magic numbers. I am replacing 138 with MolAtom.ATTACHMENT and 134 with MolAtom.RGROUP.

I am taking the constants from MolAtom rather than defining private copies in the painter. One source of truth is better than several. The atom labelling code also uses MolAtom.ATTACHMENT and MolAtom.PSEUDO there, plus SgroupAtom.SGROUP for 135. I assume ATTACHMENT equals 138 and RGROUP equals 134, and I should confirm that in MolAtom before relying on it. If either value differs, behaviour changes quietly.

This is purely a readability change. Every comparison keeps its operator and every other condition (order == -1, order > 0, bond count thresholds, the selected check) stays as is. The existing comments still describe atoms "of atomic number 138" and "134". They stay accurate but could later be reworded to name the kinds. The labeller still has a bare 137, which is out of scope here. No new test is strictly needed, but a regression check is worth having. It should cover an attachment atom with order -1, one with a positive order and a bond, and an R-group atom with two bonds. Those should still go to paintAttachmentPointInHand, paintAttachmentPointOnCanvas and paintLigandOrder respectively. paintsAttachBits should stay false for an attachment atom.